Several things in the certificate request creator behave badly. When the user is asked whether an existing keystore entry should be overwritten, closing the dialog without answering still overwrites the entry. Only an explicit "yes" should do that. When the enclosing keystore check fails, the private key is still stored and no error is shown. The user should get an error dialog instead. The request file path is built with a hard-coded backslash, so it breaks on non-Windows systems. The generated RSA key pair should also be 2048 bits long instead of 1024.

Today the overwrite prompt calls JOptionPane.showOptionDialog and returns an EmptyMessage only when the result equals 1, the "no" button. Closing the window gives CLOSED_OPTION, -1, which falls through and overwrites the entry. That is the wrong default for a destructive action. I'll invert the test so that anything other than 0 ("yes") aborts, and rewrite the comment to match. There is a second problem: km.addSelfSignPK sits after the closing brace of the surrounding if block, so it runs whether or not that condition held. The else message key, exception.keystore.pass_fail, suggests that condition is the keystore password check. I'm moving the store call inside the block so it only runs on the success path. The new else returns an ErrorDialog built from res.getString("exception.keystore.pass_fail") and "error.title". Both resource keys need checking in the bundles, in every locale.

The export path appends "\\request.csr" to folder. The private-key file a few lines below already uses System.getProperty("file.separator"). I'll append File.separator followed by "request.csr". That needs java.io.File to be imported in this class, which I still have to confirm. Relatedly, the key size passed to keyGen.initialize goes from 1024 to 2048. This makes generation slower, but nothing else in the method depends on the length.

Tests should pin down the following. Choosing "no" or closing the dialog both return an EmptyMessage, and addSelfSignPK is never called. Choosing "yes" overwrites the entry. When the keystore check fails, the method returns an ErrorDialog and stores nothing. On a Unix-like system the request file lands inside folder as request.csr, not as a file whose name contains a backslash. The generated key pair's modulus has 2048 bits.